In the pinball (TaoNiu) room's right-hand layout, the back button does not behave like the normal exit, so leaving the room there does not work as expected. The room also gives no way to link a second machine's video, even when the group supports linked machines. Both matter to players who use this layout or multi-machine groups.

In initListener, back_page_right is registered through clickListener with the third argument set to true. The left-hand back button's registration probably does not use that flag, so I need to check what it gates. I'll set it to false, the same as operation_public, so the right-hand back button leads to the same leave confirmation as the normal exit. The room test now opens the room with set_layout "2" and leaves through back_page_right. It should pin down that this click shows the confirmation, and that submitting it sends state "-1".

For the contact button, I'll update it each time room data arrives, next to the comment, player and onlookers refresh. I'll store getClass_multiple_linkage() in is_multiple. The button uses ic_contact_duo when linkage is on and ic_contact_dan when it is off. It shows only when groupData.getIs_vip() is "1". The click handler for iv_contact and the dialog it opens probably live elsewhere, so I still need to check them. The test should click iv_contact and expect a GameContactTBJDialog. Then it should pick iv_img1 and expect play_type 2.